When an enemy's frame ends, its hit box can sit at a different spot from where the enemy is drawn, so hits land against a stale position. Removing an enemy also leaves its animated sprite detached but not cleaned up. Hit boxes should match the drawn enemy, and removal should release the animation.

In `update()` I add velocity to `position`, then set `bounds` to a box 62 wide and 103 high around the centre, and only then call `move()`. The comment there says `move()` clamps x after the velocity step, so whenever it clamps or otherwise shifts the position, the box keeps the pre-move value and is out of step with the drawn sprite for that frame. The simplest fix is to build the box right after `move()`, not to duplicate the clamp before the box. `EnemySprite3` has the same order and needs the same change. A test should put an enemy where the clamp applies, call `update()`, and check that the box is centred on the final `position`.

In `remove()` the animated sprite is detached with cleanup false. Its running animation is probably left alive, since a new sprite is built on the next draw anyway. I switch that one call to cleanup true, in both enemy classes. The energy bar calls stay at false. In `EnemySprite3` those bars are shared `Assets` objects, so cleaning them up would affect every object that draws them.